The video-to-audio screen's adapters and activity use inconsistent, misleading names. SoundQualityAdapter stores its selection in a static field called txtSoundQualityFake, and its view-holder field is tv_quality. The format adapter's text view is called txtBitrate. The callback is spelled onFrequenceClick, and the activity has fields like mlistFrequnce and Title_Tag. I want these renamed to consistent camelCase names that say what each thing holds, so the code reads correctly and is easier to maintain. Behaviour should not change.

In SoundQualityAdapter, onBindViewHolder draws a row as selected when its text contains VideoToAudioActivity.txtSoundQualityFake. The click listener writes the clicked item into that static field and calls notifyDataSetChanged. The name "Fake" does not say what the value is. It is the quality the user has picked in the list but, probably, not yet confirmed, so I am renaming it txtSoundQualityPending. The holder field tv_quality becomes tvQuality to match Kotlin conventions. The layout id R.id.tv_quality stays as it is, because renaming resources would reach into XML for no gain.

This adapter cannot change on its own. The static field is declared in VideoToAudioActivity, so the declaration and every read and write of it there must be renamed too. I still need to look through the activity for those uses. In the same pass I am fixing the sibling names. The activity's mlistFrequnce becomes mListFrequency, which matches the adapter's own parameter. AudioFormatAdapter's txtBitrate becomes txtFormat. AudioBitrateAdapter's mListFormat becomes mListBitrate. The OnAudioCut method becomes onFrequencyClick, and its implementers must follow. I considered replacing the static field with an adapter-owned selection, but that would change behaviour, so I am limiting this to renames.

The substring match and the full rebind stay as they are. A test should pin down that tapping a row still highlights it and clears the previous highlight. It should also confirm that the pending value the activity reads afterwards is the tapped string.